The group chat room test today reaches the room by a path no real user takes. It clears the DI container, fakes the device id, starts the stub backend itself, signs in by calling the authenticator directly, and opens the room by calling the router from a bare activity. The test should instead begin where a signed-in user really begins, on the main screen, and open the room through a chat link, the way a push notification or a message would. This keeps the scenario close to real use and removes setup that other tests already repeat.

Right now the test class owns its whole environment. In `start()` it stops Koin, writes an ANDROID_ID through `Settings.Secure`, starts a `StubServer`, and points the app at it with `AppStart.writeDevSetting`. In `stop()` it shuts the server down and stops Koin again. `openRoom()` gets `Authenticator`, `Router` and `JWTTokenStore` from the global Koin context. It calls `loginWithEmail` and waits for a JWT. It then calls `showGroupChatRoom("g1", from)` on a throwaway `AppCompatActivity` and rebuilds the started intent with `setPackage`. `openRoomAsMember()` repeats the same login before it adds the user as a member.

That is the problem. The app is never entered the way a user enters it. There is no main screen, and the deep link handling that push notifications and in-message links depend on is never exercised. The sign-in and server lifecycle code is also boilerplate that other Robolectric tests probably copy. I want one JUnit rule, `SignedInStart`, to own the lifecycle: it starts the stub server, sets up the device and dev setting, signs in, and hands back a `MainNavActivity`. The test then keeps only what is specific to it, which is seeding the room and setting the media upload prefix.

I could have pulled the existing login and router calls into a helper. That would still skip the real entry point, so I go with the rule plus a deep link. `openRoom` takes a `MainNavActivity`, defaulting to `app.start()`. It gets `DeepLinkUtils` from Koin, builds a link with redirectType=chat, roomType=group and roomId=g1, and calls `navigate` with the activity's `lifecycleScope`. Then it waits for a started activity on the main screen's shadow. It still asserts that the component is `GroupChatRoomActivity`. The intent can be passed straight to `buildActivity`, with no `setPackage`, because it now comes from a real activity. The server is reached through a getter, `app.server()`. The rule builds it, so the test must not reach it before the rule has run; a getter avoids capturing it too early.

Ordering is the edge case to watch. JUnit rules wrap `@Before`, so `seed()` runs after the rule has started the server. That is the order needed for `addRoom` and the upload prefix property. `@After` now only clears the property, and the rule has to stop the server and Koin itself. `openRoomAsMember` also has a subtlety. It needs `myId()`, which reads `UserManager.currentUser`, before it can add the membership. So it calls `app.start()` first to be signed in, adds the member, and passes that same main activity into `openRoom(main)`. Starting a second main screen would be wasteful and could confuse the started-activity check.

Other work outside this class: the `SignedInStart` rule has to exist and must sign in the same "ana" user the stub server expects. `DeepLinkUtils.from` and `navigate` must accept a group chat room link and route it through the router. That routing probably already exists but needs a look. The unused imports for `Settings`, `RuntimeEnvironment`, `Authenticator`, `Router` and `JWTTokenStore` go, and `Rule`, `MainNavActivity`, `DeepLinkUtils` and `lifecycleScope` come in. The class doc should say the room is opened from a chat link, starting from the signed-in start.

What the tests should pin down is unchanged: the user joins the room and reads the members' messages, then sends, reacts, reports, replies in a thread, sends a photo, sees the safety reminder, pages back and mentions a member. The difference is that every scenario now also checks that a group chat link opened from the main screen lands in `GroupChatRoomActivity` for room g1.